Three job test classes each carry their own private copy of a helper that delivers a Firebase push, and the copies have drifted apart. Some settle the main looper afterwards and some do not, and they take different argument shapes. OrdersJobTest also has its own GPS-fix helper. Tests should deliver pushes and location fixes the same way everywhere, so that results do not depend on which copy a test happens to use.

Today PushJobTest has a private static push(String... keysAndValues) that builds a map from alternating keys and values and calls onMessageReceived on a freshly built MyFirebaseMessagingService. It does not idle the main looper afterwards. SessionJobTest's push(key, value) uses a singleton map and does idle. OrdersJobTest's version takes one pair and does not idle. OrdersJobTest also has simulateFix, which sends a GPS location without setting accuracy and without advancing the clock between fixes. All of these subclass JobTestBase, so the natural place for the helpers is there as protected methods.

I'll move the varargs form up as the single push, because it covers the one-pair case too, and make it always idle the main looper. Callers in PushJobTest that relied on not idling will probably still pass, since their waits loop on the looper anyway, but that needs a look. The location helper becomes fix(lat, lon). It advances the looper by one second so consecutive fixes look distinct, and it sets an accuracy so the fix looks like real GPS. After the move, the unused imports in PushJobTest (RemoteMessage, HashMap, Map, MyFirebaseMessagingService) go away. The existing tests already exercise the helpers, so no new test is needed. They should still pass with the shared versions.